The main screen's point-reward campaign login popup is not wired up and does not work. Its show count is not stored correctly, so the "show at most three times" limit cannot hold. The popup should appear within the campaign period and stop after its third showing.

The dialog routine first checks auth and that loginPopupShowCount is under 3. It then checks the campaign period and skips the dialog if one with the same tag is already up. Next it opens CampaignDialogFragment with the reward type's ordinal and writes back the count plus one. It reaches the manager and repository through names that probably no longer match their APIs: isPeriodDate(), getRewardType() and actionsStore.current(). I'm switching to isPeriodDue(), the rewardType property and getPointRewardActions(). Going through the repository's own read keeps the store details out of MainActivity. getPointRewardActions becomes non-null, so the count can be read without a null branch.

The stored count only matters if the write is right. The IntValueUpdate transform currently copies into checkInTargetQuestionId, and it needs to target loginPopupShowCount. The repository also needs an updateLoginPopupShowCount that runs UpdateCountCoroutine, and that class has to become internal. MainActivity has to actually call the routine, from launchInitialSetup and from onResume's launch. A test should check three things. The stored count goes from 2 to 3 and a fourth launch shows nothing. The update leaves checkInTargetQuestionId untouched. A second call while the dialog is up does not stack another.